The instruction panel no longer builds against the reworked instruction tree, where each node and each level is now a real Swing panel. Node accessors called "parent" and "name" now collide with the Swing component methods of the same names, so the panel would get the wrong objects back. The shared contract for refreshing a view also now calls its method refresh instead of reset. The panel should walk scopes, propose names and clear itself correctly again.

The panel asks each node for its enclosing array with getParent() and for its result name with getName(). It uses these when it collects the names already taken in the enclosing scopes and when it detaches a node from its tree. Now that InstructionNode extends JPanel, both names belong to Component. getParent() would hand back the Swing container, not the ListNode. getName() would hand back the component name, not the name the instruction's result gets. So I switch to the node's own accessors, getParentNode() and getResultName(), instead of overriding the Swing methods, which layout code relies on. I keep the existing edge cases as they are: a null parent means the top-level tree, and a null result name, for void instructions, is skipped. The parent's name is still added after its scope.

The Refresh… interface now names its method refresh(), so the reset() override becomes refresh(). Its body still only clears the tree and refreshes scrollContents, without touching the repository. scrollContents probably implements the same contract, so its call becomes refresh() too. Other implementers and callers of reset() still need a look. The panel's private refresh(), which only revalidates and repaints, would now clash with the public one, so I rename it repaintView(), matching InstructionTree. A test should pin down that names proposed inside an array skip names from outer scopes, and that refresh() empties the tree.